The air-link driver is hard to read because of its names. The counter that makes sure only one device is reported per air-link run is a bare field called `i`. The loop that builds the local device list calls each device `curdid`, though it is a whole device and not a did. Anyone maintaining the once-per-run reporting logic has to trace how `i` is used to understand it. I want these names to say what they hold, and behaviour must not change at all: the same callbacks, the same messages, and the same one-device-per-run rule.

Right now `didSetDeviceWifi` reports a device only when the device is non-null, the error is 0, its did is non-empty and `i == 0`. When all of that holds, it clears `deviceslist`, adds the device, sends one JSON callback with the device's details and increments `i`. Every call that passes the null and error check sends `LINK_SUCCESS`, whether or not a device was reported. The air-link request handler sets `i` back to 0 right before `cSetAirLink`, so each run can report once. The field's doc comment already explains that it counts callbacks per run, so the only problem is the name. I'll call it `reportedDevices`, which matches its job of counting devices reported in this run. It is package-private, so other code in the package may reference it, and I need to search for uses before renaming. I'm keeping it as a counter compared to 0 rather than turning it into a boolean. That keeps this change a pure rename and leaves the increment as it is.

In the method that builds the `localDev` JSON array, the loop variable `curdid` becomes `device`. This only changes a local name. The properties built from it (name, did, mac, product_key) stay exactly as they are. The inline comment in `didSetDeviceWifi` mentions `i == 0`, so it has to be updated to the new name as well, or it will point at a field that no longer exists.

The other drives are getting similar renames (`uidSP`/`temp` to `gizwitsDevice`, `emaiLogin` to `emailLogin`), and so is the `XHttpData` constructor parameter. All of these are local or parameter names, so nothing changes when the code runs. For a test, I'd check that two successful callbacks with a did in one run produce exactly one device callback and two link-success messages, and that starting a new air-link run lets the next device be reported again.